When a page starts a download while no browser has registered its download callback, the download silently disappears. The listener asks the Koin-held web file callbacks to handle it, ignores the answer, and nothing else is tried. The view already has a user defined download delegate and a default one that hands http(s) downloads to the system download manager, but only the browser path ever reaches them. Downloads the callbacks do not take should still go to the view's own delegates, user defined first and then the default, so they are not lost.

Today CustomDownloadListener.onDownloadStart calls koinService.handleDownload and throws away the boolean it returns. In WebFileDelegate, handleDownload returns false at once when there is no callback. Only when a BrowserDownloadCallback is present does it offer the download to getUserDefinedFileDownloadDelegate() and then to getDefaultFileDownloadDelegate(). So the "user first, default otherwise" order exists only behind an open browser, and with none open the download is dropped.

I could copy that or-chain into the listener's fallback. But then the same ordering would live in two places and could drift apart. I'd rather give CustomizableWebView a single method that runs the chain. WebFileDelegate then collapses to a call on the browser's view, and the listener calls the same method on its own view whenever handleDownload returns false. The view owns both delegates, so it is the natural home for the rule about which goes first.

While I'm here I'm moving the delegate type to a shared handler interface in app.main.web.client, with the method named onDownloadRequested. This makes the chain method on the view the only thing called downloadFile, instead of sharing that name with the delegate method. DefaultFileDownloadDelegate has to implement the new interface. The user defined slot starts as a named class that declines everything, which keeps the old lambda's behaviour. The getters' return types change, so every other caller or implementer of FileDownloadDelegate needs a look and an update, and the old interface can probably go. The default delegate still returns false for non-network URLs, so those downloads stay unhandled.

Tests should cover these cases. With no callback registered, a download start reaches the view's delegates. A user delegate that returns true stops the default one from being asked. A declining user delegate lets the default one run. A non-http URL ends with false. With a browser open, WebFileDelegate gives the same result as calling the view's method directly.